The instrumentation tests that drive a module's home screen reach the screen behind the selected bottom tab by spelling out the same two-level chain every time: the home's primary navigation fragment, then that fragment's primary navigation fragment. The chain appears in the wallpapers callback, tabs and main tests, and the ringtones tests keep private copies of it. That makes the tests noisy, easy to get subtly wrong, and painful to update if the navigation nesting ever changes. One shared way is wanted for tests to ask which screen the selected tab shows.

Right now each wallpapers test that clicks a bottom tab waits with idleUntil on home.childFragmentManager.primaryNavigationFragment?.childFragmentManager?.primaryNavigationFragment, then repeats the same path with !! and a cast to get the fragment. The search focus test and the favourites add-button test do this, and the go-pro redirect from a locked pager waits the same way and repeats the path with !! in an `is` check. SingleRingtoneTest and PremiumDialogTest each define their own private tabScreen() that does the same walk, with an extra cast of the outer fragment to Fragment?. It is the same idea written out again and again because there is no shared helper for it.

AppRun already has a screen(main) helper for the activity's nav host, so the natural place is a sibling there that takes the home fragment and returns the nested primary navigation fragment, nullable the whole way. Nullable matters because idleUntil polls it before the tab's nav host has committed a fragment. The callers then compare with `is` or cast with `as`, and the cast fails loudly just as the old `!!` did if the screen is missing. A per-class private helper would only spread the duplication around, and putting a helper in WallpapersCallbacksTest would tie it to one module, even though WallpapersTabsTest already creates a WallpapersCallbacksTest just to reach openHome.

In WallpapersCallbacksTest I switch the favourites, go-pro and search checks over. In the search focus test I probably keep the explicit `tab` variable, because the test may need the tab host fragment itself later on. So only the wait condition changes there. WallpapersTabsTest and WallpapersTest get the same replacement. The ringtones tests keep their private tabScreen() names so their call sites stay as they are, but those bodies now just delegate to app.tabScreen(home), and their androidx.fragment.app.Fragment imports become unused and go away.

This is a pure refactor, so no new assertions are needed. The existing tests should behave exactly as before. The go-pro redirect still asserts both the selected bottom item and the screen type, and the favourites and search tests still find their fragments the same way. If any of them starts failing, the helper's path differs from the inline chain it replaced.